When a web page asks for a file (for example, to change an avatar), the chooser dialog can leave the page's file request unanswered. This happens if the user dismisses the dialog, or taps the camera option without camera permission. After that, the file input stops responding. Every path out of the dialog should answer the request, even when no file is chosen, so the page can ask again.

FileWebChromeClient shows an AlertDialog with the message "修改头像", a camera button (相机) and an album button (相册). The dialog is cancelable. The camera button only calls openCamera when the CAMERA permission is already granted. Otherwise it shows a "没有使用相机的权限" toast and returns without doing anything else. A cancel by back press or outside touch also does nothing. In both cases the file-chooser callback is probably never invoked. WebView then treats the request as pending and will not open a new chooser.

The class already has a fallback() helper that presumably hands the callback a null result. I'll call it from a new OnCancelListener and from the no-permission branch, and update the comment to match. I could request the permission at runtime instead, but that needs result plumbing through the activity, and it still has to end by answering the callback. I still need to check that fallback() is safe if it runs twice, and that the album path and camera-result path already answer it. A test should cancel the dialog and deny the camera permission, then assert the callback receives null and a second chooser request works.